In the Linken mixin, the field that records when Linken last blocked an effect is named as though it were a flag, but it actually holds a millisecond timestamp. The damage check subtracts it from the current time, and clearing it means setting it to zero. I want the field renamed so its name says it stores the trigger time. Behaviour should stay exactly as it is.

The effect hook cancels a non-beneficial effect by returning false. It then stores System.currentTimeMillis() in the unique field, calls LinkenComponents.triggerLinken, and spawns particles. The damage hook returns early if a counterspell is active. Otherwise it checks whether Linken is active and whether less than 50 ms have passed since that stored time. If both hold, it cancels the damage and resets the field to 0. The name linkenJustTriggered suggests a boolean, which makes the "current time minus field" arithmetic and the reset to 0 harder to read. Naming it linkenTriggeredAt makes clear that it is a point in time.

This is purely a rename. The initial value, the 50 ms window, the strict less-than comparison and the reset to 0 all stay as they are. The field is @Unique and private to this mixin, so every reference should be inside this class. I still want to search the project for the old name in case anything reaches it by reflection or by string, though that is unlikely. I am not adding a helper or constant for the window, because that would go beyond a naming cleanup. A test, if any, would only confirm that an effect blocked by Linken still cancels damage that arrives within 50 ms, and that damage after that window, or a second hit after the reset, goes through.